The memory game screen is hard to read and easy to break because it works with bare numbers. Difficulty is checked against 0, 1 and 2 in several places: the default grid, the per-level layouts and the best-time records. The game type is set to 0, and the sign-in resolution uses the literal 9001. Other parts of the app compare against the same values, so a reader cannot tell which number means what, and a change in one place can silently drift from the others. The screen should use the app's shared names for these values, with no change in behaviour.

Today MemoryActivity makes every decision about difficulty by comparing gameState.gameDifficulty with the literals 0, 1 and 2. That happens in the default grid choice for portrait and landscape, in the per-level layout switch that indexes easyLayouts, mediumLayouts and hardLayouts, and in both switches that read and write the bestTimeEasy, bestTimeMedium and bestTimeHard preferences. When the activity is started with extras it sets gameState.gameType to 0. onConnectionFailed passes 9001 as the request code to BaseGameUtils.resolveConnectionFailure. None of these numbers says what it stands for. The comment above the default grid even has to explain that gameDifficulty "must be 0, 1 or 2".

These values are not local to this screen. MainActivity handles 9001 as the sign-in resolution code in onActivityResult. The score seeding passes and the leaderboard submission switches on the same 0, 1 and 2 for easy, medium and hard. Game type 0 is what gets written next to scores. So the numbers are a contract between files, and spelling them out separately in each place is the real risk. I want this file to refer to the same named values the rest of the app uses: GameTypeDialog's EASY_MODE, MEDIUM_MODE and HARD_MODE, MainActivity.GAME_TYPE_MEMORY, and RC_SIGN_IN for the sign-in request code.

I could add private constants inside MemoryActivity. That would only move the duplication, because the dialog that picks the difficulty, the leaderboard helper and the seeding code would still keep their own copies. Pointing at one owner per concept is the point of the exercise. Difficulty belongs with the dialog that chooses it, the game type belongs with MainActivity, and the request code belongs where the sign-in flow in both activities can share it. I also don't want an enum here. gameDifficulty and gameType are ints that travel through intent extras, preferences and the scores database, and converting them would widen the change well beyond a rename.

There are two constraints. The names are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers, or the file won't compile. More importantly, their values have to stay exactly 0, 1, 2, 0 and 9001. Stored best times, seeded score rows and any saved GameState carry the old numbers. A shifted value would send a player to the wrong grid or the wrong preference key. It would also leave gameState.game null after the default-grid block, and the later calls on it would then fail. I still need to check each constant's definition for this before relying on it.

The same cleanup should reach the other places that share these numbers, so nothing keeps a bare literal that could drift. That covers MainActivity's request-code cases and its talkSet defaults, the score seeding calls to addEntry, the leaderboard submission switch, and the error-dialog calls that pass 0 for "do nothing". The comments that quote raw numbers need rewording in the same pass, including the one in this file about valid difficulties.

Because the intent is zero behavioural change, a test should pin the existing mapping. Each difficulty should give 3×4, 5×6 and 7×10 grids in portrait and the swapped sizes in landscape. Each difficulty should read and write its matching best-time key. The constants should equal 0, 1, 2, 0 and 9001. A failed sign-in started from this screen should still come back to the sign-in branch with the same request code.